Two crashes need fixing. The last yes/no quiz question, text 157 with its answer text 158, has no entry in the answer table. Reaching it fails or gets no right answer and no yes/no labels. Separately, when training (play mode 1) picks a random level for the selected world, it sometimes reaches past the end of that world's entry table. Every quiz question should resolve correctly, and training should always land on a valid level.

The quiz table `correctAnswers` is indexed by text id minus 117. Even slots hold the right button for a question, and odd slots flag the answer text. It has 40 entries, which covers questions 117 through 155 and their answers. Question 157 and answer 158 would read index 40 and 41, past the end. That is probably an out-of-bounds error on the final question. I extend the row with 0, 1. That follows the existing pattern, where k = 20 is even, so the answer is yes, and the answer slot is flagged. I also state the k = 0..20 range in the comment so the table size is tied to the texts. If more questions get added later, the table needs to grow again.

In the training setup, the level index is `(randomRange(0, n) << 1) + 1`, where n is `entryTable[selectedWorld].length >> 1`, the number of pairs. If `randomRange` includes its upper bound, which is probably the case, it can return n. The index then becomes 2n + 1, beyond the table. I still need to confirm that `random` excludes its upper bound before switching to it. That keeps the pair-stepping formula unchanged instead of subtracting one by hand. A test should walk every quiz text from 117 to 158 without error. It should also check that training picks only odd indices below each world's table length.